When loading the next page fails in the paged lists (the card list and the CMS article list), the rows already shown should stay, an error toast should appear, and nothing should get stuck. The next scroll to the end should ask for the same page again, and a pull-to-refresh should still send a request. Today only a failed refresh is covered, so a failed page load could silently break paging.

The current test in `CardListVCTest` only covers a failed refresh. It opens "s1", scrolls to the end so page 2 loads (12 rows), stops the server, pulls down, and checks for the `load_error` toast and 12 rows. It then restarts and checks that a second pull reaches the server and shows 10 rows. A failure during the scroll load is never exercised. That is the riskier path: if the in-flight flag or the page counter is not reset on error, the next scroll skips page 2, or the next pull sends no request. I rename the test to cover loads in general. It stops the server before scrolling and expects the toast with 10 rows still shown. A pull must then still raise the `sent` counter and leave 10 rows. After a restart and a fresh login, a scroll must bring the list to 12 rows, which shows page 2 was asked for again. The original failed-pull-then-pull sequence stays at the end.

`CmsTest` needs the same stop-and-restart behaviour. So I move the restart helper out of this test's private `Server` subclass into `StubServer` as a public `start()`, and use the plain `StubServer` as the rule here. It restarts on a new port, which is probably why the test logs in again after each restart. If these tests fail, the list controllers' error paths need a look as well.